The in-app web screen loads whatever page the "URL" extra points to, and any page it navigates to afterwards. Some pages should never be shown there. When the WebView starts loading a URL that contains one of a configured set of entries (case-insensitive substring match), the screen should show the bundled offline page instead. The list of entries should live in the app's resources, so it can be changed without touching code.

Right now PIC_Web keeps its WebView package-private and has no notion of blocked pages. Its MyBrowser client overrides shouldOverrideUrlLoading but does nothing when a page starts. There is already a runnable, NoInternetRunnable, that checks a URL against blocked entries and swaps in the offline asset. Today it is tied to a separate holder type and a separate empty-check helper. I'll point it at PIC_Web.MyBrowser and use PIC_Common.isStringNullOrEmpty, so the check reads the activity's own WebView and list.

For that to work, the activity needs a public webView and a public blockedUrls list, filled from a string-array resource in onCreate. That means I have to add pic_web_blocked_urls to the resources. MyBrowser gets a public activity field set to the enclosing instance. I hook onPageStarted rather than shouldOverrideUrlLoading, because the latter isn't called for the initial loadUrl. Inside onPageStarted I post the runnable to the view instead of running it inline, so the replacement happens after the WebView has actually started the page and getUrl() is populated.

The runnable skips three cases: an empty url, a WebView with a null URL, and one already on no_internet.html. That last skip is what keeps the offline page from triggering a reload of itself. Tests should cover three things. A mixed-case URL containing an entry is replaced. An unmatched URL loads normally. Landing on the offline page does not loop.